Several test classes repeat the same measure-and-lay-out code so that RecyclerView rows get bound before the tests inspect them. The only difference between the copies is the list height. This logic should live in one place, so the tests stay consistent and new tests can reuse it.

Right now the laidOut helper in MainJobsTest measures rv_event at an exact 1080 width and 20000 height, then lays it out at the same size. That height is tall enough that every row binds, including the last one that asks for more. DetailJobsTest's row helper runs the same steps for rv_bind_device at 4000 high. StorageJobsTest keeps its own private layout method, also fixed at 4000. All three are copies that differ only in height.

I'll add one protected static helper to AppTestBase that takes the RecyclerView and a height, lays the list out at 1080 by that height, and returns it. Each caller keeps the height it has today: 20000 here, 4000 elsewhere. Keeping height as a parameter is better than fixing it at one value, because this test needs the taller pass to bind the final row. laidOut then becomes a single call, and the MeasureSpec import can go. No assertion should change, so the existing tests should still pass as they do now.